The share board's construction code uses meaningless local names for the second, horizontal row. The layout manager is called manager1 and the list of extend-row items is called extends2, which sounds like the keyword plus a counter. Anyone reading the code to add or reorder share entries has to work out what these locals hold. The same kind of leftover naming shows up in a few nearby classes. The wanted outcome is clearer, descriptive local names in the board setup, with no change at all to which items appear, their order, their ids or the row's behaviour.

The FlexibleJsBoard constructor sets up the extend RecyclerView with a horizontal LinearLayoutManager held in manager1. It then fills a list named extends2. The WeChat friend, moments, QQ and favourites items go in when showShareWeChat is set, then the browser item when showBrowser is set, then any caller-supplied shareItems. That list is handed to BoardItemAdapter as extendAdapter. The names carry no meaning, and extends2 reads like a numbered copy of something. The field is already extendAdapter and the view is extendList, so extendManager and extendItems fit the existing vocabulary. I'm not inventing a new scheme.

This is purely a rename of method-local variables, so no other code can reference them and there is no API impact. I keep every BoardItem call exactly as it is. That covers ids 3, 4, 6, 5 and 2, their labels and drawables, and the ordering that puts caller share items after the built-in entries. The existing comments stay, including the one noting that ids overlap the basic row. That overlap is a real quirk, but changing ids would alter behaviour and is out of scope here. I need to update every use in one pass, including the adapter construction, so nothing is left pointing at the old names.

The same cleanup fits the related spots. JmUserManager's constructor parameter becomes userDao, matching its field. The loop variable info1 in MultiImplementerImpl becomes developerInfo. localLayoutParams in RadioListDialog becomes layoutParams. A test doesn't need new assertions. Existing behaviour should be unchanged: with both flags on and some shareItems, the extend adapter holds the same items in the same order, and an empty extend row still hides the row and divider.